Status updates can reach listeners without an instrument attached, and the status itself can be null, but the status callback still demands a non-null instrument. The capture module needs to accept these deliveries and keep posting capture progress as before. It also needs to use the capture image's index field under its current name, `imageIndex`, so that image tracking and the stacking list stay correct.

Right now `InstrumentCaptureModule.onStatusReceived` takes a non-null `Instrument` and a nullable `StellinaStatus`. The `StatusEvent` contract is moving to nullable types for both, so this override has to match it. The observation and focus modules need the same one-word signature change. The capture logic never relies on the instrument being present: it resolves the current observation from the plan, the resumable observation or the status, and stops early when there is nothing to post. So making the instrument nullable changes no behaviour here. Null statuses already go through the existing fallbacks.

The capture image's position field is probably renamed from `index` to `imageIndex` in the model, next to the other capture-model changes. There are three reads to update: the comparison with `lastImageIndex`, the assignment to `lastImageIndex`, and the one-based mapping into `stackingList`. The deduplication stays the same. The module posts only on a new observation id, a new last image index, or a stopped observation. Tests should check that a status with a null instrument still posts, that repeated statuses with the same last `imageIndex` do not post again, that a stopped observation posts every time, and that indexes 0, 1 and 2 come out as 1, 2 and 3.